The child-flow detail screen has fallen out of step with the shared pieces it builds on. Its node adapter, next-user presenter, operate button, verification dialogs, per-node loading step and the endpoint that sends the SMS code have all been reworked under new member names. This screen still uses the old ones, so it no longer builds. The screen should compile against the current APIs and behave as it did before. That covers showing the nodes, scrolling to the latest step, the comment red dot, both verification dialogs with their 60-second resend countdown, and sending the code.

This activity talks to many collaborators through public fields and methods. After detail data arrives, it merges per-node slave data produced by a flatMap mapper. It builds a node list, gives it to flowNodeAdapter together with detailListener, and sets up a NextUserPresenter with entId. It then scrolls to the last node. It toggles a red dot on operateView when the COMMENT operate has a positive commentCount and clears the dot when the view is tapped. For verification it fills a VerifyCodeDialog.DialogConfig or a CodeDialog.Builder field by field. sendVerifyCode calls a WorkflowApi method with entId and the phone number. Each of those collaborators now exposes different names, which is the whole reason this file breaks.

The renames map cleanly, so I follow them one for one instead of wrapping the new APIs in adapters or shims. The per-node mapper becomes ChildDetailLoadMapper3, and the stream shape stays the same: fromIterable, flatMap, toList, toObservable, on the IO scheduler. showBadge becomes setActionVisible in both places, once with showRedDot and once with false. nextUserPresenter.entId becomes workflowId, though the value is still entId. On the dialog config, descriptionText, describeText, getVerifyCodeText, getVerifyTextColor and countDown become title, hint, message, messageColor and countdownMillis. On the builder, descriptionText, describeText, codeSendable and countDown become title, message, showCodeRow and countdownMillis. The api call becomes sendSafetySms. The meanings are unchanged: 60 * 1000L is still the resend window, inputType 2 still goes to the builder, and the no-phone branch still turns the code row off and routes confirm to the bind-phone page.

One name is easy to misread. On the config, the "get verification code" label used to go into getVerifyCodeText and now goes into message, while the description goes into hint. On the builder, the description itself goes into message. The two classes therefore use "message" for different things. I have to match each class's own meaning rather than copy one mapping across both.

The adapter is the one spot where the semantics move and not just the names. It no longer takes a list by field assignment. It exposes getItems(), so I append with addAll, and the scroll target becomes getItems().size() - 1. Appending is not the same as replacing. If this success path can run again on the same adapter, for example on a refresh, the nodes would pile up. I need to check whether flowNodeAdapter is freshly built each time or reused. With an empty node list the scroll index is -1, the same as before, so that edge case is unchanged.

Other files change alongside this one. A new ChildNodeLoadFunction calls activity.submitFlow(FlowNode) when a sub-table check passes. That means submitFlow has to stay reachable with that signature and return an Observable of Object[]. I should confirm that nothing here narrows it. RichTextEdtActivity gains an exit dialog, but it does not touch this screen.

To test this, the main check is that the screen compiles and runs. Beyond that, I want to pin down a few things. The adapter should hold exactly the built nodes after one load, and the recycler should scroll to the last one. The COMMENT operate should show the action when the count is above zero and hide it after a tap. The config and the builder should both carry the title, the description or hint, and the 60-second countdown in the right fields. The no-phone builder should have showCodeRow false, and the phone builder should have it true. sendVerifyCode should call sendSafetySms with entId and the phone.